The channel guide loader sends its parameters under the wrong meanings. It passes a category, a category id and a date limit where the guide fetch expects a channel's EPG id, a token, and start and stop times. The guide request needs to carry the right values so it returns the program schedule for the intended channel and time window.

Right now ChannelsLoader takes a token, a category, a categoryId and an epgDateLimit, and passes them in that order to GuideChannelFetch. GuideChannelFetch names its four strings channelId, fromTime, toTime and date and hands them straight to ChannelsRepository.getGuideChannel. The loader's slots carry category data, so what reaches the repository is probably not what getGuideChannel needs. The fix is to make all three layers agree on one shape: epgId, token, start, stop. The loader takes those four, passes them through to GuideChannelFetch in the same order, and the fetch forwards them to getGuideChannel unchanged. create() has to copy the same four fields into each new instance.

I am changing the loader's constructor rather than remapping inside the fetch, because a remap would keep the mismatched names in place. That means every caller that builds ChannelsLoader still needs a look so it supplies the channel's EPG id and the time window. A test should check that getGuideChannel receives epgId, token, start and stop in that order.